The questionnaire survey list screen tells the questionnaire info screen what to do through bare numbers (1 for answering, 2 for viewing details) and hand-typed bundle keys ("JumpType", "ExQuestionPaperSettingsVirtual", "Description"). Nothing ties these values to what the receiving fragment reads, so a typo or a rename on either side would quietly break navigation. The sending side should use the receiving fragment's own definitions for the jump types and argument keys, so both sides always agree, while behaviour stays exactly as it is now.

Right now the click handler calls checkTime with 1 for tvAnswer and 2 for tvLook. After the server time comes back, onResponse branches on those same literals: 1 goes to checkAndStartQuestionAnswerActivity, 2 goes into the remark/description path. Eventually jumpToQuestionnaireInfoFgm fills a Bundle under the literal keys "JumpType", "ExQuestionPaperSettingsVirtual" and "Description" and opens QuestionnaireInfoFgm through CommonQuestionnaireAty.startAty. The fragment has to read these keys and compare these numbers. Because the two sides only agree by coincidence of typed text, this is fragile.

I'll point the activity at constants on QuestionnaireInfoFgm: JUMP_TYPE_ANSWER and JUMP_TYPE_LOOK for the jump types, and ARG_JUMP_TYPE, ARG_EX_QUESTION_PAPER_SETTINGS and ARG_DESCRIPTION for the bundle keys. The fragment owns the contract because it is the one reading the arguments, so that is where the names should live. A separate constants class or local constants in the activity would still leave two copies to keep in sync. This file is the only one I'm touching, so I still need to check that those constants exist on the fragment and that their values are exactly 1, 2 and the three current strings. If any value differs, the refactor would change behaviour without any sign of it.

Everything else stays as it is: the optional description is still put in only when it is non-empty, and the tvLook path still goes through checkTime despite the comment. A test should start the fragment from both buttons and assert that the bundle carries the expected jump type, the serialized item, and the description only when one was supplied, and that the fragment reads them back correctly.